Callers of AdManager.showNativeAd use inconsistent named arguments that do not match the method's parameters (key, adsType, container, position in the settings screen). Make every call site use the method's one set of parameter names so the named calls line up and compile.

Right now the settings screen calls showNativeAd with named arguments key, adsType, container and position. The AdManager signature is moving to adUnitId, adType, adContainer, layoutId, adPosition, plus optional nativeAd and viewHelper. With the new signature, Kotlin rejects the old labels. Other screens (exit, FAQ, power converter, the app-open holder) each carry their own invented labels too. The root cause is that there is no single vocabulary. I am settling on the names in the AdManager signature and renaming each call's labels, not adding overloads or aliases. Overloads would keep the confusion alive.

In SettingActivity only the labels change. The values stay the same: "NATIVE_SETTING", AdType.Native, the ad_layout FrameLayout, ad_native_new and AdPosition.Bottom. No viewHelper is passed, so the manager still falls back to AdSizeConfig(0) as its listener. A successful build is the main check. Beyond that, the settings native ad should still load into ad_layout at the bottom.